Cancelling the options screen for an order line leaves that line's preloaded options behind, and a later line picks them up. Cancelling the modifiers step after an earlier add also creates an extra line with no options. Cancelled screens should leave no trace and add nothing unwanted.

Today the result handler for the options screen clears Parameters.OptionsArticle only inside the accepted branch, after the lines are rebuilt and _regLines is notified. On cancel, the options seeded from the line stay in the shared list, and the next line probably reads them. I will move the clear out of that branch so it runs on both outcomes, next to the AcceptArticleClicks reset that already runs either way. That is simpler than adding a matching else. I keep clearing rather than setting the list to null because other code probably expects it to be non-null. MenuActionAct needs the same clear on its cancel path.

The modifiers-cancel path calls MakeAddMenuLine whenever OptionsArticle is non-null. After an earlier add has cleared the list, it is still non-null but empty, so cancelling adds a line with no options. I will also require the list to be non-empty. Options gathered in an earlier step must still produce a line on cancel, with the empty modifier array. Tests should cover three cases. After cancelling the options screen, the next line starts with no options. Cancelling modifiers after a prior add adds no line. Cancelling with gathered options still adds one line.